Our test helper that waits for a condition only drains tasks that are already due on the main looper. Anything posted with a delay, such as long-press or animation callbacks, never runs, so waits on those outcomes time out. Waiting should also let the looper's clock move forward.

Right now waitFor polls the condition and, between checks, calls idle() on the shadow of the main looper, then sleeps 5 ms in real time. In paused-looper mode, idle() runs only the tasks whose time has already come on the looper's clock. That clock does not move with wall time, so a message posted with a delay stays queued forever. The new selector and image-loader tests wait on exactly that kind of thing, for example long-press handling driven by ViewConfiguration timeouts or delayed posts. Every pass then burns the 5-second wall budget and ends in "timed out".

I'll switch to idleFor with a small step of 10 ms. That advances the clock and runs whatever falls due, so delayed work makes progress a bit at a time. A single big jump would be simpler, but small steps let the check stop close to when the condition becomes true, without running through later timers. The real-time deadline and the Thread.sleep stay, since background threads like the image loader still need wall time. The doc comment should mention that the clock moves too. Tests should pin down that a delayed runnable's effect becomes visible through waitFor.